The alarm list adapter and its test cast the results of findViewById explicitly, even though the call is now generic and infers the target type. These casts are redundant clutter and draw lint warnings. The code should drop them with no change in behaviour.

Now that findViewById is generic, every explicit cast on its result in AlarmListAdapter and its test is redundant. In the adapter this covers the ViewHolder fields in getView, the popup menu TextViews, the two View casts for layout_chefang and layout_tongzhi, and the ToggleButton in showPushSetting. The test has two such casts. In icon(), the ImageView cast only existed to call getBackground, which View already provides, so the cast can go. Once it does, the ImageView import in the test is unused and should be removed. In the helper that returns the push switch, the return type lets the compiler infer ToggleButton.

I am leaving the logic alone. In particular, the order in showPushSetting, where the checked state is set before the listener is attached, stays as it is. This is purely a source cleanup. The existing tests for row icons, captions and the push toggle dialog should pass unchanged, and that shows the inferred types line up with the layouts. A compile against an SDK level that provides the generic findViewById is the main check.